Every class that implements FenceView has to write its own showFenceLoading, onFenceList, onFenceSaved and onFenceFailed, even when it only wants the usual fence behaviour. That repeats the same code in many places. The interface should supply the standard behaviour itself so implementers override only what differs.

Right now FenceView declares its four callbacks as abstract methods. Every implementer must write a body for each one, so the fence refresh, list, map and settings handling gets repeated across views. Sibling interfaces like AppendixView, RecordView and StudentListView are getting the same treatment. I want one consistent pattern: each callback becomes a Java 8 default method that hands off to a static helper and passes `this`. I'm putting the logic in a separate FenceHelper rather than in the interface bodies so the interface stays a thin contract and the helpers can be shared.

The mapping has to be kept exact. showFenceLoading goes to refreshFence, onFenceList to showFenceList, onFenceSaved to showFenceMap, and onFenceFailed to showFenceSettings. FenceHelper has to exist with static methods that take a FenceView, plus a List<Fence> for the list method. Classes that already override these methods keep their own behaviour. Their now-duplicate bodies could probably be removed, but I still need to check each one. The build must target Java 8 or later for default methods. A test should use a bare FenceView implementation and check that each default method calls the matching helper with the view and the list it was given.